When I tap a comment on a news detail page to report it and confirm the "report?" question, the question dialog stays open behind the box that asks for the reason. After the report is sent, the stale question is still on screen and has to be dismissed by hand. Confirming should close the question first and then show only the reason prompt. The report itself should still reach the server with the news id, the comment id and the typed reason.

In the news detail screen, tapping a comment row opens the small ask dialog. Its submit view, widget_ask_submit, leads to an AlertDialog with the comment_report_reason field, and its positive button posts to /news/reviewReport. The handler behind the submit click probably opens the reason dialog without dismissing the ask dialog, so the two stack. The moments screen uses the same ask dialog and then a reason list, so it probably has the same flaw. I want that path covered too.

The simplest fix is to dismiss the ask dialog inside its submit handler, before the next dialog is built. If the dismissal lives in the shared ask widget, or in each caller's submit path, both screens behave the same. Closing the question only when the reason dialog closes would still leave two dialogs on screen while the user types, so I rule that out. I still need to check whether other callers of the ask widget expect it to stay open after submit.

The news test logs in with a token, stubs /news/reviewReport, and finds the clickable row by walking up from news_comment_item_content to the direct child of the RecyclerView. It idles the main looper for a second first, probably because of a click throttle. Then it taps the row, taps submit, and asserts the ask dialog is no longer showing. It fills in "广告", presses the positive button, and checks that the body carries newsId 1021, newsReviewId 301 and the reason in that order. The moments test gains the same isShowing assertion.